The chase-plan detail screen still checks the plan id with the old string helper, while the rest of the app is moving to the shared text utility. Its reply handling, now in separate classes, must also be able to show or hide the retry footer after a failed load.

Today the page's loading routine requests nothing when `zhuiqiId` is empty, using `StringUtil.isEmpty`. Other screens, such as the buy screen, now import `TextUtil` instead, so I am moving this screen onto `TextUtil.isBlank` to keep one helper across the app. `isBlank` probably also rejects whitespace-only values. That would be a small widening: an id of only spaces would send no request instead of a useless one. Inside that guard, the unpaid-versus-paged branching stays as it is.

The reply handling for the detail and pay requests now lives in package-level handler classes. These read fields on the activity directly, and `footerView` is the only one of them still private. I am making it package-private like `headerView` and `iconView`. I am not adding a getter, to keep the same style as the other fields.

A test should check three things. A blank or empty id sends no request. A blank reply makes the retry footer visible. A good reply hides it again.